A progress-reporting input stream has two counting problems. Progress may never be reported, apparently because the first update is swallowed. Skips larger than an int's range are miscounted or dropped from the total. Progress should appear on the first read and totals should reflect every byte skipped.

reportProgress adds count to total and reports only when now minus lastReported is at least 500. The sentinel I am checking for suggests lastReported starts at Long.MIN_VALUE. If so, now - lastReported overflows to a negative value for a normal clock reading. The threshold is then never met, lastReported is never updated, and no progress is ever sent. Rather than reset the initial value, I treat Long.MIN_VALUE as "never reported" and report at once in that case. This keeps the 500 ms throttle for later updates.

In skip, the long skipped is cast straight to int. A skip above Integer.MAX_VALUE wraps, and the resulting count can even be negative, which the count >= 0 guard then ignores. I add the part beyond Integer.MAX_VALUE to total directly and pass the clamped value to reportProgress, so the full amount is counted once. Tests should check that the very first read triggers the sink, that reads within 500 ms of the last report stay silent, and that a skip just over Integer.MAX_VALUE shows the exact total in the formatted progress.